The home class for WfActivity uses variable names throughout that say nothing: the entity switch is called `hmm`, the lookup result `hmm2`, and the flag recording whether a context was handed to the switch is `c_href`. These names appear in every create, find, remove and getPObject path. Anyone reading or debugging the context-ownership and release logic has to work out each time what the names mean. I want local names that say what each value is, with behaviour left exactly as it is, so the ownership rules in the finally blocks can be read at a glance.

Every method in this home follows the same pattern. It gets a `JEntitySwitch` from the `JEntityFactory`, either a fresh one from `getJEntitySwitch()` or one looked up with `getEJB`/`existEJB`. It then attaches a `JEntityContext` to it and returns the switch's remote. The switch variable is named `hmm` everywhere. In the two single-object finders the result of `existEJB` is `hmm2`. The boolean from `tryBindICtx` is `c_href`, and the finally block tests it to decide whether to call `releaseJContext`. The code is correct, but the names hide what is going on. That matters most in the finally logic, because getting it wrong would leak or double-release a context.

This is a rename only. The switch becomes `es` in every method, including the create path, `findByPrimaryKey`, the collection finders, the two-argument single finder, the handle and primary-key remove paths, and `getPObject`. I keep it short because it appears many times per method and is always the same kind of object. The `existEJB` result becomes `existing`, which reads naturally in "if existing is not null, reuse it, otherwise bind the new switch". `c_href` becomes `bound`, so the finally condition reads as "not bound and context not null, so release".

I leave `gotAContext`, `gotAnIContext` and `keyC` alone. The first two already describe themselves. `keyC` is only in the create path, and the comment there already explains its role. Renaming it would widen the change without much gain. I could also pull the repeated find/bind sequence into a helper, since the collection finders are near copies. That would change structure in generated-looking home code that other tooling may probably expect to look a certain way. So I keep this to names only and leave the control flow as it is.

The main risk is a missed occurrence or a name clash. Each method declares its own `es`, so there is no shadowing across methods. Inside a method I have to replace every use: the declaration, the assignments in the loops, the `tryBindICtx` calls, `setEntitySwitch`, `bindEJB`, `bindICtx`, `getICtx`, and the final `getRemote` casts. Some methods declare `hmm` and never use it, for example the remove-by-handle path. Those get the new declaration too, so the file stays consistent. `bf`, `context`, `ctx`, `e` and `pk` stay as they are, and none of them conflicts with `es`, `existing` or `bound`. The comments mention `tryBindICtx`, `keyC` and the finally block but not the old variable names, so they stay correct as written.

Nothing outside this file refers to method-local variables, so no callers or other classes need to change. The public signatures, the exception mapping (AccessLocalException to AccessException, the RemoteException rethrow through `RmiUtility`) and the order of calls on the factory and switch all stay the same.

Tests should pin down that behaviour is unchanged. Creating an activity still returns the switch's remote. `findByPrimaryKey` for an already-known key reuses the existing switch and does not call the bean finder. When `tryBindICtx` returns false, the context is released in finally, and when it returns true, the context is not released. The collection finders still bind the context to at most one switch and return a remote for each non-null name and null for null names. Compiling the file is the first check that no `hmm` reference survives.